In GLProgramUtil, the two functions that build a GL program from a vertex shader and a fragment shader do not behave the same way. The one that takes shader source strings never deletes its compiled shader objects after linking, so every program it creates leaks two shaders. The resource-based variant already frees them. Both paths should free their shaders once the program is linked, and both should report link failures in the same way. That keeps GL object usage bounded when programs are built repeatedly.

Right now the first creation function, the one keyed by resource ids, does the full sequence. It creates the program, attaches both shaders and links, then calls glDeleteShader on each shader. It then checks GL_LINK_STATUS, and on failure it deletes the program and throws with the resource name from getResourceName(fragment_sh). The second function, which takes shader source as strings, repeats that sequence by hand but leaves out the two glDeleteShader calls. Its shader objects are never freed. Deleting a shader after it is attached only flags it, so it is released when the program is, which means the missing calls are a plain leak.

I will not just add the two missing calls to the second copy. I'd rather move the create, attach, link, delete and check sequence into one private helper that both functions call. Each caller passes a name for the error message: the first passes the resource name, the second passes fragment_sh as it does today. That way the two paths cannot drift apart again. The shader compile checks stay in each caller, because they differ in how they load and name the sources. The message text stays "Could not link program " plus the name, colon and log, so anything matching on it keeps working.

Edge case: when linking fails, the shaders have already been flagged for deletion, so deleting the program releases them too and nothing is left over. A test with a GL context should pin down two things. After a successful link through the string-based function, both shader ids are flagged for deletion (GL_DELETE_STATUS is true). A deliberately unlinkable pair should throw with the name in the message and leave the program deleted.